The web content providers for workflows, orders and resources register and unregister themselves with the web client handler through the remote helper, even though they run inside the server container. They should reach the handler in the container directly. That way the handler deals with the live provider instances: committed changes reach each session's views, and ending the last web session stops the provider.

Today WorkflowContentProvider's initialization runs its query, then calls RSPRemoteHelper.getWebClientHandler().registerContentProvider(KEY, this). stop() calls unregisterContentProvider the same way. A RemoteException in either place is only printed, so initialization still completes. The provider lives in the container, yet it goes through the remote helper. The handler therefore probably sees the provider through the remote path and not as the in-container instance. Change forwarding and the stop-on-last-session logic both depend on the handler holding the same provider object that the views use. Those are exactly the behaviours I want to rely on.

I'll switch both calls to RSPContainerHelper.getWebClientHandler(true), the in-container handler. The exact meaning of the boolean argument still needs a look. I keep the try/catch around both calls, because registerContentProvider and unregisterContentProvider apparently still declare RemoteException. The import moves from RSPRemoteHelper to RSPContainerHelper. I also drop "remote" from the comment, since a failed registration is still only printed. OrderContentProvider and ResourceContentProvider get the identical treatment.

Tests should pin down two things. First, a change committed through a service appears in a session's view, and items of another type stay out of it. Second, ending sessions over RMI works this way: ending an unknown session changes nothing, ending one session removes its views, and ending the last one leaves the content provider no longer initialized, while getOrderContentProvider still returns the same instance.